Several card classes have misspelled local variable names, such as a column layout-params variable spelled "Coloumn" in the TPLN card. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the TPLN card, the loop that builds each column creates a LinearLayout.LayoutParams with zero width, WRAP_CONTENT height and weight 1, and sets it on the column's LinearLayout. The variable holding those params is named lpColoumnll. It is only a misspelling, but it hurts grepping and reading. The same misspelled name appears in the hotword card. Other cards have similar slips in local names: wbParenrt, primaryFileds, avaialable and conumeTouch. I am fixing them all together so the spelling stays consistent.

I rename lpColoumnll to lpColumnll and leave everything else alone. Since it is a local variable in one method, nothing outside that method can refer to it. The declared type, the cast to LinearLayout.LayoutParams, the weight and the setLayoutParams call all stay the same. In SystemMemoryCard, the rename also changes the "available:" label in a debug log, which is harmless. No new test is needed. Compiling, and checking that the columns still split the row evenly, is enough.